MainActivity is about to schedule the periodic statistics work through WorkManager. The Robolectric tests that build the main screen must start the app the way a device does. Today the shared sign-in helper for the list tests starts Firebase but not WorkManager, so those tests cannot run. WorkManager needs to be ready before each test opens the main screen, just as it is on a real device.

ListsTestSupport.signIn gives each test a clean start. It clears the app-wide singletons and starts Firebase the way its init provider does on a device, but only if no FirebaseApp exists yet. Then it signs in anonymously and idles. Under Robolectric no content providers run. That means the androidx.startup provider that normally sets up WorkManager never runs either. Once MainActivity calls WorkManager.getInstance(this) to enqueue the StatisticsWorker, any list test that opens the main screen will probably fail because WorkManager is not initialized.

I'll initialize WorkManager through AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer.class), which follows the real startup path. TranscribeTest needs the same line. I don't want to call WorkManager.initialize directly with a test configuration, because these tests are meant to act like a device. I'm assuming AppInitializer remembers components it has already initialized. If so, calling it on every signIn is fine, and it won't need a guard like the Firebase one, but that is worth confirming. The test that matters is that the list tests can still open the main screen once the work is scheduled.